The sticker download dialog's action button has two jobs: apply the sticker once it has been downloaded, otherwise start or retry the download. The shared menu click handling cannot reach what it needs from the dialog to take either action, so tapping the button cannot be handled there.

DownloadStickerDialog keeps its host activity and two StickerDetailAction callbacks, onPositiveClick and onNegativeClick, which the constructor fills in. None of them can be read from outside. The click branch for this dialog in MenuClickDispatcher (case 22) needs a Context plus the right callback for the current state. The generate-image dialog gets the same kind of accessors for its apply branch (20), so I'm matching that shape with a context getter, getOnApply and getOnSelectTheme, instead of moving the branch logic into the dialog.

The mapping is easy to get backwards. getOnApply returns onNegativeClick, and getOnSelectTheme returns onPositiveClick. I'm reading that mapping off how the callbacks are wired, and it still needs checking against the caller. I also need to import android.content.Context. A test should tap the button in both states, downloaded and not downloaded, and confirm that each state fires the callback it expects.